The ResourceAndRelationshipCleaner code, like nearby helper code, has small clutter that static analysis flags. Some methods put a result in a local variable and then return that variable. One comment points to a fixed line number ("at 53") that no longer matches the code. The goal is cleaner, easier-to-read code with exactly the same behaviour.

At present the method that collects relationship IDs fills relationshipsToRemove, copies it into a String array held in relationshipIdArray, and then returns that array. The method that filters logical-device relationships works the same way: it copies logicalDeviceRelationshipsToRemove into relationshipInstanceArray and returns it. Neither local variable is used for anything else, so each one can be replaced by returning the toArray result directly. The comment in the clearing method points the reader to "at 53" for the relationship query. That number goes stale with any edit above it, so I will say "below" instead and keep the point about ordering.

Behaviour must not change. removeResources still runs before the relationships are queried. toArray with a presized array still returns a new, non-null array, and its length is 0 when nothing matches, as the existing comment promises. The same cleanup applies to the RCSAPIWrapper helpers and DataModelManagementImpl. There, a rename and dropping the HashMap import are only cosmetic. Existing tests should pass unchanged. At most, one test could pin the empty-array result.